When the app process starts, the status-bar shortcut notification should appear if the user has turned on the statusbar shortcut preference. Any scheduled sends still waiting in the database should get their alarms registered again, because a restarted process or a reboot drops them. Today this startup path has no test covering it. A change that breaks it would pass unnoticed, and users would lose their shortcut or find timed posts never go out. The wanted result is a regression test that proves both happen on startup. It should also prove that the shortcut actually opens a working composer.

The application's startup code probably posts the shortcut notification and re-arms pending scheduled tasks, with some of that work pushed onto FuuboWorkQueue. Nothing in ComposeTest checks this path. I want a test that turns on the shortcut preference and saves a SendTask in TO_SEND state with a trigger time an hour ahead. It then calls mApp.onCreate() again so the startup code runs as it would after a restart. I still need to confirm which parts of startup run on the background queue.

Because startup may run asynchronously, I won't assert right after onCreate. I'll enqueue a CountDownLatch countdown on FuuboWorkQueue and wait up to five seconds. If the queue runs tasks in order, everything startup queued has finished by the time the latch opens. That is more deterministic than sleeping. After that, the next alarm in ShadowAlarmManager should fire at exactly the task's trigger time. That pins the re-arm behaviour without caring how the alarm is built internally.

For the shortcut, I'll fetch the notification by NotificationUtils.ID_SHORTCUT from the shadow NotificationManager and take the last saved intent from its contentIntent. The content intent may be built from several intents, and the last one should be the composer. I'll open WeiboEditorActivity from it, type, send, and check that the text shows up on home. That proves the shortcut works end to end, not just that it exists. The test needs imports for Notification, CountDownLatch and TimeUnit. The Dialog import appears to be unused, so I'll drop it.